Our null-argument and null-result checks go through OG.a and OG.b, a helper whose name says nothing about what it does. Anyone reading the download-button binder, the server-list binder, the game download helper or the game list fragment has to look up OG before they can follow a simple guard. We want these checks to use the standard Kotlin runtime null-check calls, which readers already recognize. Behaviour must not change: the same names in the messages, and the same exceptions on a null argument or a null result.

In DownloadStateUpdater the bind method checks for a null holder and a null downloadInfo by calling OG.a with the parameter name and then throw null. After findView and after the presenter's download(...).subscribe(...) call, it passes the result and a descriptive string to OG.a. The same pattern runs through GameServerBinder, GameDownloadHelper and NewGameListFragment. GameDownloadHelper also uses a no-argument OG.b() before throw null when intent.getData() is null. The name OG tells a reader nothing, so the plan is to swap each call for its equivalent in kotlin.jvm.internal.Intrinsics. A one-argument OG.a(name) becomes checkNotNullParameter(null, name). A two-argument OG.a(value, text) becomes checkNotNullExpressionValue(value, text), and OG.b() becomes throwNpe(). I am keeping the Kotlin intrinsics instead of writing plain Objects.requireNonNull calls or renaming OG. The messages should keep the parameter and expression wording these checks are built around, including the truncated "mPresenter.subscribeDown…" text, which stays as it is.

On the parameter paths I pass null as the value, so checkNotNullParameter throws itself. The throw null after it is still needed to satisfy the compiler and to guarantee a throw. Some old call sites cast the value to Object. That cast is dropped because checkNotNullExpressionValue already takes Object. Each file gets an import of kotlin.jvm.internal.Intrinsics. Files that imported unnamed.OG lose that import, but only once no OG use is left in them. The project probably already has the Kotlin stdlib on the classpath, but that still needs a look.

A test should pin down a few things. A null holder or null downloadInfo in DownloadStateUpdater must still end in an exception whose message names the parameter. A Completed status must still set state 1. A non-completed or null status must still subscribe and add the disposable to the presenter. The click action must be attached in both branches.